Activities subscribe to the app's event bus by passing themselves to a pair of register and unregister helpers, rather than using the project's receiver-style event extensions. Every activity that listens for events, starting with the city business list screen, should use the shared pair. That keeps one consistent way to subscribe and unsubscribe, still started in onCreate and ended in onDestroy.

CityBusinessListActivity currently calls registerActivityEvent(this) in onCreate and unregisterActivityEvent(this) in onDestroy, after super.onDestroy(). Its comment says this keeps lifecycle events arriving for the page's whole life. The same pattern runs through CarSearchActivity, MyReplyActivity, AskQuestionActivity, PostCarInformationActivity, BusinessDetailMoreCommentActivity, SelfMediaRegisterInfoActivity and others. I want them all on the receiver-style registeEvent() and unRegisteEvent() from the same ext package, so passing `this` is no longer needed. Wrapping one helper in the other would leave two names for the same thing, so I'm not doing that. Whether the explicit-argument helpers can be deleted afterwards still needs a look.

I'm keeping the call sites where they are. Registration stays in onCreate right after super, and unregistration stays in onDestroy after super.onDestroy(). This is a swap of imports and calls, not a lifecycle change. Some files only import the helpers in the parts I'm editing, so I need to check each one for every call site. Otherwise a leftover old call would break the build. Tests should check three things. Each screen receives its events, such as AppLifecycleEvent here, after onCreate. It stops receiving them after onDestroy. The bus holds no reference to a finished activity.